The protobuf message classes, TShow among them, are written against terse single-letter calls on the nano coded streams, such as a, c and e. It is impossible to tell what each call writes, sizes or reads. The write methods also declare a narrow out-of-space exception, and the read path declares nothing. These classes should use the library's descriptive API and declare the I/O exception the streams really throw. Then they can be read, checked against the wire format, and compiled against the standard nano runtime.

Right now TShow's writeTo calls output.a for field 1 (subject) and field 3 (picItem). computeSerializedSize adds CodedOutputByteBufferNano.c for the same two fields, and readFields pulls tags with input.a(). Across sibling classes the same letters mean different things. In InfSvrResult, output.a(1, result) writes an int32 while output.a(2, svr) writes a message, and b writes a uint32 here but an int64 in TShowSubject. The meaning of each call depends on its overload, which makes these classes hard to review. I'm switching TShow to writeMessage, computeMessageSize and readTag, and doing the same in TShowSubject, InfSvrResult and TGetUserGameRRInfoRsp. That keeps the runtime API consistent everywhere, not just in one file. writeTo now declares IOException, and mergeFrom and readFields declare it too, because the descriptive read calls throw it. The import of java.io.IOException comes in alongside.

Field numbers and null checks stay as they are. Field 2 in TShow is still never written or read. The size computation still counts the tag and length prefix for embedded messages, so it matches writeTo. The rest of readFields, below the tag switch, probably still has letter-named calls, and I need to check it. Any callers that catch OutOfSpaceException or call the old letter methods also need a look. A round-trip test should pin down the behaviour. Serialize a TShow with subject and picItem set, check that getSerializedSize equals the bytes written, and check that parsing restores both fields. With both null, the output should be empty.